Two screens show toolbar menu items they are meant to hide. On the settings screen and on the regular finish screen, the third menu entry should be hidden so that only refresh and info appear, but it still shows. On the finish screen reached at the end of a course (module) training, the toolbar should have no actions at all, but the full menu appears, which lets a learner leave the course flow. Each screen should show exactly its intended menu, and tests should lock this in.

In both DotSettingsActivity and FinishScreenActivity, onCreateOptionsMenu changes the menu first and calls super.onCreateOptionsMenu(menu) last. The settings screen hides item 2 when the menu is non-null and non-empty. The finish screen clears the menu for module training, or otherwise hides item 2 the same way. The result of the super call is what each one returns.

The ordering is probably the bug. BaseActivity most likely inflates the shared toolbar menu inside its own onCreateOptionsMenu. If so, the menu is still empty when these overrides run their changes. The size() > 0 guard then skips the hide, and clear() has nothing to clear. After that, super fills in every item, so the user sees the full menu. The guard comment says getItem(2) needs at least three items, which fits this idea: the code was written for a populated menu but never sees one. I should confirm in BaseActivity that super is really where inflation happens. Everything in the fix depends on that.

The fix is to call super first, keep its boolean result, apply the hide or the clear to the now-populated menu, and return the kept value. One alternative is to inflate inside each subclass. That would duplicate BaseActivity's job and risk adding the items twice. Another is to override onPrepareOptionsMenu. That would work, but it spreads the logic across two callbacks when the existing one only needs reordering. Keeping the super result also keeps whatever BaseActivity decides about showing the menu. There is one edge case: the guard checks only for a non-empty menu, not for at least three items. With the menu populated, getItem(2) depends on the shared menu having three or more entries. The tests will check this indirectly.

Next come the tests, which drive screens in Robolectric. Right now the list-training test sets progreess to 599, polls until the dot screen is finishing, and then builds the finish screen from the next started activity. I want a course-training finish screen too, so I'll move the "run to the end" step into a helper. The helper sets progress to the ring bar's max minus one, so it works for any duration. It polls for a started activity instead of isFinishing, because a started activity is the thing it needs to return, and then it builds FinishScreenActivity from it. The existing test keeps asserting isFinishing separately.

To read the menu as the user sees it, a second helper idles the main looper, since toolbar menu creation may be posted. It then takes the menu from the toolBar Toolbar and lists the ids of the visible items. If I only checked that an item exists, I would miss the bug, because the items exist but are not hidden.

The tests should pin down three things. The list-training finish screen shows exactly action_refresh then action_info. The settings screen opened from a running dot shows the same list. A new test starts GreenDotActivity with IS_MODULE_TRAINING set, runs it to the finish screen, confirms btnContinue is visible so the course path is the one being exercised, and expects an empty visible-menu list. Each of these should fail on the current ordering and pass once super runs first.